The serializer for the raw live-message record (`MensajeDeDirecto$Crudo`) is written against helpers with short, meaningless names. Nobody can tell what each call does without chasing it down, and some behaviour looks wrong. When an unknown field index comes in, decoding hands back null instead of failing. The check that decides whether an optional field gets written never says which field it is asking about. I want this serializer written against the real kotlinx.serialization API, keeping the same wire format and the same field keys. Unknown fields should fail clearly, and every optional field should be judged on its own.

Today `MensajeDeDirecto$Crudo` holds ten fields. Only "tipo" is required; "apodo", "mensaje", "n", "total", "pista", "opciones", "segundos", "buena" and "ranking" are all optional and nullable. Its nested `$serializer` builds a descriptor with those keys in that order. It decodes in a loop over element indices, setting one bit of `present` per field, and encodes the type followed by each non-null optional field. All of this goes through types and calls named `h21`, `ko0.G`, `cf2.a`, `ew0.a`, `z73.r`, `cz`, `dz`, `jp0.z` and similar. Those names say nothing. Reading the file means guessing from context that `cf2.a` is the string serializer and `ew0.a` the int serializer, or that `input.B` decodes a nullable element.

Two spots are worse than unreadable. First, the default branch of the decode switch calls `unnamed.c.d(index)` and then returns null. If that call ever returns, the caller gets a null record with no error. Second, every optional field in `serialize` is guarded by `output.Y(serialDesc)`, which takes only the descriptor and no element index. So the "encode this default anyway" decision cannot differ per field, which is not how the kotlinx contract works.

My plan is to map each opaque piece to its kotlinx.serialization counterpart:
- `Lazy` created with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` for the two list slots
- `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`
- `BuiltinSerializersKt.getNullable` for the nullable wrapping
- `CompositeDecoder` and `CompositeEncoder`, with their `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure` calls
- `PluginGeneratedSerialDescriptor.addElement` for the descriptor keys
- `PluginExceptionsKt.throwMissingFieldException` for the missing-type path
- `GeneratedSerializer` as the interface
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`

The lazy slot builders currently hide behind `new a81((byte) 8)` and `(byte) 9`, and I can't tell from those what they produce. I'll write the lambdas out from the field types instead: slot 6 ("opciones") becomes an `ArrayListSerializer` of strings, and slot 9 ("ranking") an `ArrayListSerializer` of `MensajeDeDirecto$Fila.$serializer.INSTANCE`. I could keep a small wrapper class keyed by a byte, but an inline lambda states the element type right where it is used.

For the behaviour fixes, the unknown-index branch will throw `UnknownFieldException(index)` so decoding can no longer return null. Each optional write becomes `shouldEncodeElementDefault(serialDesc, i)` with that field's own index from 1 to 9. The descriptor order, the `present` bit values, the missing-type check `1 != (present & 1)`, and the rule that `endStructure` runs before construction all stay as they are. The JSON keys therefore don't change. The old annotation `@x60` becomes `@Deprecated`, and the `z73` import probably still needs a look to see whether anything else uses it.

The same rename is happening in sibling records like `RachaDatos`, `AjustesDatos` and `Partida$Guardada`, so I'll keep the same vocabulary here so they read alike.

Tests should cover three things. A round trip with every field set and one with only "tipo" must both restore equal values. A payload missing "tipo" must raise a missing-field error, not produce an object. With an encoder configured to encode defaults, null optional fields should appear, and without it they should be left out, each field decided independently. A check on "ranking" decoding into `Fila` entries and "opciones" into strings would also confirm the lazy slots are wired to the right serializers.